The download list adapter, which shows each queued comic with its cover, title, finished-chapter count and edit-mode check box, refers to the image loader and the Kotlin runtime helpers through short, unclear names such as `f0.g`, `g0.p.c.q` and single-letter methods. No one can tell what those calls do without guessing, and they do not match the libraries the project actually depends on. Please make the adapter use the real, readable Coil and Kotlin runtime APIs. The list must look and behave exactly as it does now.

Today `bindItem` loads the cover by getting a loader from `f0.a.a(context)`, building an `f0.s.g.a` with a field write `c_3 = thumb` and calls named `d`, `c`, `b` and `a`, and then passing the result to `imageLoader.a(...)`. The nullness checks go through `Intrinsics.e` and `Intrinsics.d`. The finished-chapter counter is a `q` with a field `a`. The logic itself is simple: count the `DownloadComicBean`s whose status is 5, show "已完成：" plus that count plus "话", and in edit mode show `ivCheck` and hide `llReadContinue`, or the reverse outside edit mode. The problem is not in that logic. It is that none of these names say what they are, so reviewing the adapter or changing the image loading means guessing.

The names line up with Coil's request builder and the Kotlin stdlib from how they are used. The loader takes a context and enqueues a request. The builder is created from a context and gets data, a target and two drawable resources. Read against Coil's `ImageRequest.Builder`, the calls are `data`, `target`, `placeholder` and `error`. The comment on the two `default_bg` calls already says the drawable covers both loading and failure, which fits that order. The loader comes from `Coil.imageLoader(context)` and the request is sent with `enqueue(build())`. On the Kotlin side, `e` is used on parameters with their names and `d` on returned values with expression text, so they become `checkNotNullParameter` and `checkNotNullExpressionValue`. The mutable int shared with the click listener becomes `Ref.IntRef` with `element`.

I could wrap all of this in a small image-loading helper, or rewrite the counting as a stream. I would rather not. Other adapters nearby are getting the same change, moving to `coil.ImageLoader`, `Coil`, `ImageRequest` and `kotlin.jvm.internal.Intrinsics`. Keeping to a one-to-one swap keeps them consistent, and it keeps this change free of behaviour changes so it is easy to review. I keep the local variables, the two separate `getContext()` calls and the comments as they are.

Edge cases. I should check that `requestBuilder.data(thumb)` behaves like the old direct field write when `thumb` is null. I expect Coil to fall back to the error drawable, and that is the same `default_bg`, so the cover should still not be empty. That needs a look. The `Intrinsics` checks throw on null just as before, so `setItems(null)` still fails fast. `checkStates` is still cleared and refilled in step with the new list. Status is still compared through the `Integer` with a null guard, so a chapter with no status is not counted.

Beyond this adapter, the change only holds together if the old short-named packages are no longer needed anywhere. The sibling adapters are moving the same way, some also to `StringsKt` and renamed helper packages. Files that are not open yet may still import `f0.*` or `g0.*`, and I need to search for those before the old names can go. The import block gets `coil.ImageLoader`, `coil.Coil`, `coil.request.ImageRequest`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref`.

A test should fix the visible behaviour, not the wiring. Binding an item with five chapters, three of them at status 5, should set `tvDownloadCount` to "已完成：3话". Edit mode on and off should flip `ivCheck` and `llReadContinue` between visible and gone every time. `setItems` should reset every selection. If Coil can be faked in a test, the request should carry the thumb URL, the image view as target, and `default_bg` as both placeholder and error.